Several test classes each carry their own private copy of the login flow, which drives the app's login logic with the stub server's SMS code. Separate copies of the fragment-visibility helper and the list-row click helper also exist. The copies have already drifted: one returns the User and one doesn't, and the click waits are 300 ms in one copy and 500 ms in another. Each helper should live once, shared by all the tests.

In BackendChainTest, logIn is a private method that does several things in order. It gets the LoginLogic from AppContext's account manager and queries the mobile's status. It awaits an Outcome(6), builds PrinofenLogic credentials from StubServer.sentCode, then logs in and awaits an Outcome(0), returning the User. BrowseJobsTest has a near copy that returns nothing and uses its own OPEN instead of this class's open cancellable. The shown and click helpers are duplicated in ProjectSearchJobsTest and EditPublishJobsTest. Their click waits differ, 300 ms in one and 500 ms in the other.

I'll move these into AppHost as public static methods, since AppHost already owns await and run. logIn will return the User, so BackendChainTest keeps its result and BrowseJobsTest can simply ignore it. It will use its own never-cancelled Cancellable so it doesn't depend on each test's field. Here, I drop the private method and import logIn statically. The open field may still be used elsewhere in this class, which needs a check. For click I'll keep the longer 500 ms wait. That slows ProjectSearchJobsTest a little but is less likely to be flaky. The existing tests should pass unchanged.